In MainViewModel, the network results are held in variables named `r`, and the cover comparison uses `a` and `b`. This makes it hard to follow which value is the stored row and which is freshly fetched, especially inside the long equality check that decides whether to rewrite the cover table. `refreshVoices` also casts its result data to a tag list type that the call probably already returns. I want descriptive names and no redundant cast here. Behaviour must not change: the same success checks, table rewrites, counter update and LiveData posting.

In MainViewModel, every call through Executor2.execute stores its outcome in a variable called `r`. This happens in refreshVoices, in the generation path that posts to generateResult, in syncCategories, and in the train-model removal. The code then checks `r.isSuccess` and reads `r.data`. The cover dedup check compares `existingCovers[i]` with `deduped[i]` through `a` and `b`. The five-field equality across modelId, tagId, modelName, modelAvatar and modelRank only makes sense once you remember which letter is the database row and which is the network row. That check decides whether coverDao is cleared and refilled, so it needs to read clearly.

I'll rename every `r` to `result`, and `a`/`b` to `stored`/`fetched`. I'm choosing those two names because the surrounding comments already describe "fetched" versus "stored" values. These are local renames within each function, so nothing outside the file depends on them.

refreshVoices currently writes `(r.data as TagList?)?.tags`. I want `result.data?.tags` instead, and then the TagList import in this file goes away. That only compiles if fetchNetworkResult already returns a result whose data is typed as a nullable TagList. Since I'm not touching any other file, that has to be true already, and I still need to confirm it before relying on it. If `data` turned out to be untyped, the cast would have to stay. The null handling stays as it is: a null `data` or null `tags` still yields emptyList(), so the positional tagId/tagName comparison sees an empty list exactly as before.

I'm deliberately leaving the other casts alone. The generation path keeps `result.data as GenerationRecord` and syncCategories keeps `result.data as TrainListResponse`. I haven't checked what those functions return, and an unchecked cast is not something I want to drop blindly. That can be its own follow-up once the return types are looked at. I'm also not changing any logic in this pass. The comparison conditions, the early returns on failure, the toast on a failed delete, the MMKV `generate_count` update and the setValueOnMainThread call all keep their current order and arguments.

One thing to watch is shadowing. The class has a `generateResult` LiveData, and `result` must not collide with any property named `result`. If such a property exists, the local would silently shadow it. I'll scan the class for that. Because the renames are per function, a local `result` in one function can't clash with one in another.

Since behaviour is meant to be identical, the existing tests should pass unchanged, and the build itself is the main proof that the TagList cast was redundant. If I add anything, it should fix the refreshVoices contract. A null or empty tag payload must still leave the tag handling working on an empty list. The cover table must be rewritten when any one of the five compared fields differs at some index, or when the sizes differ. It must be left alone when all of them match. That test would guard against a slip during the rename, such as comparing `stored` with itself.